The quick-print upload task still gates its collage and notification debug logging on the old common `AppUtils.DEBUG` flag. The related quick-print tasks are moving to the shared logging switch. The upload task should obey that same switch, so one setting decides whether quick-print logs are written.

In `QuickPrintUploadTask`, two logs check `com.calberel.android.application.common.AppUtils.DEBUG`. One is the collage log that prints the groupId during checkout, when "isCollageCheckOut" is set. The other is the `showNotification` debug log. The sibling `QuickPrintContextInitializerTask` is switching its checks to `mimevo.AppUtils.loggingEnabled`. If this file stays on the old flag, turning logging off in one place would still leave these two logs following a different setting. I make the two conditions match so both tasks answer to one switch.

I keep the change to the flag reference only. The log calls, tags, messages, the `setGroupId` call and the notification code stay as they are. Other uses of the old common `AppUtils` in this file probably still need a look. A test should confirm that with `loggingEnabled` off, neither the collage log nor the `showNotification` log appears. The groupId should still be set on the checkout context either way.